Setting a benefit's description or restriction, or a benefit chain's name, fails with an exception when the text has leading or trailing spaces that push its raw length past the limit while the trimmed text fits. Such values should simply be stored trimmed.

The setters for descripcionBeneficio and restriccion decide whether to cut by comparing the raw length against 199. They then call substring(0, 199) on the trimmed string. If padding makes the raw text longer than 199 but the trimmed text is shorter, substring throws StringIndexOutOfBoundsException. The nombre setter in CadenaBeneficioDTO has the same mismatch at 99. I could use Math.min on the trimmed length, but the smallest fix that keeps the existing ternary is to compare the trimmed length. Trimming once into a local would be tidier, but I'll leave the structure as it is.

A test should pin down three cases for each field. Padded text whose trimmed length is under the limit comes back trimmed and uncut. Text that is longer than the limit even without blanks is cut to the first 199 characters (99 for nombre). Null stays null.